When I log out from the options screen, the app still acts as logged in. The saved login stays in storage and in memory, the account screen keeps offering logout, and logging in again does not restore the logged-in state. A logout should really forget the login until the next login.

Right now BaseActivity.onActivityResult only passes the result on to the screen's listeners and to the screen that started it. The options screen finishes with result code 10099 on logout, but nothing acts on that code. Also, main opens the options with plain startActivity, so main never gets a result at all. Only ConfirmLogoutListener clears the stored "loginstr" and "password" and ApiConfig.loginString, and that code is inline. I want a single ApiConfig.forgetLogin(context) that does both. The listener can then call it, main and BaseActivity can call it when resultCode is 10099, and main has to use startActivityForResult. I'm checking the result code rather than the request code, because any screen may have opened the options.

Related work: LoginActivity and RegActivity should set MyApplication.loggedIn again when they finish with a non-empty login string, and refreshAfterRegister should set it too. The test should open the options from main and confirm the logout. It should then deliver the result to main and assert that the preference and ApiConfig.loginString are empty and that the user info screen offers "去登录". After logging in again, the logout dialog's positive button should be visible once more.